The home screen cannot be built against the libraries the app actually ships with. It uses the wrong view binding classes, home socket type, navigation type, in-app review factory and Glide calls, and several RecyclerView, adapter and dialog methods have unreadable names. The screen should use the real Navigation, Socket.IO, Play review, Glide and generated binding APIs. The loader it shows on start should be the same bar the user load hides. It also needs to send an invite event to a listed user and drop a user who leaves the home socket.

Today the fragment holds its home socket as a SocketClient and stops it through TaskRunner with a SocketStopTask. It finds its navigator through CallHelperFactory.findHelper and reads getCurrentEntry from a CallHelper. It keeps its views in a VideoCallBinding and the bottom sheet's views in a PrivateChatBinding, and asks ChatRoomFactory for a review-style task. Scroll listeners, adapter refreshes and dismissal go through methods named h, j and S, and the profile image goes through an unclear Glide chain. None of these match the libraries in use, and the neighbouring chat fragments are moving to io.socket Socket, NavController and the app.messaging PrefsHelper, so this screen has to follow.

The fix is mostly type by type. The socket field becomes a Socket. The navigator is Navigation.findNavController on binding.getRoot(), and the profile-editor redirect reads getCurrentDestination while keeping the Objects.requireNonNull guard. The review request becomes ReviewManagerFactory.create with requestReviewFlow, still given the application context when there is one. Adapter refreshes become notifyDataSetChanged, the scroll listener is added with addOnScrollListener, the sheet closes with dismiss(), and Glide becomes with/load/into. The generated FragmentHomeBinding takes two more views than the old constructor, linearLayout4 and textView2, so the manual inflate path has to look those up through ViewBindings and pass them in order. The sheet binding becomes BottomSheetInviteCallUserInfoBinding. The favorite lookup moves to getFavoriteDao().findById, and the insert moves to the same DAO.

One behaviour change hides here. At start the fragment shows binding.loaderRv, but the static loadingBar that the load task hides is looked up by R.id.progressBar. So the spinner shown may not be the one that gets hidden. I show binding.progressBar instead, so showing and hiding use the same view. For teardown I call disconnect() on the Socket directly. I keep the existing order after it, which clears the static lists and the adapter before dropping the binding. The comment there still talks about TaskRunner, and I should reword it so it does not mislead. The invite-accepted path now calls CallNotifications.clearIfPresent with the NavController. I need to confirm in that class that this is the method that actually performs the navigation to the opponent request.

I also need two things the screen lacks. The first sends an invite event to one listed user. It builds a JSONObject with "uId" from selfUser and "id" from the user's socket id, the same payload "talk-now-accepted" carries, and emits it on userPresenter. JSONException is rethrown as a RuntimeException, since two string puts should never fail. The second drops a user who left. It matches by token, as "user-update" does, and removes that user from allUsers, readyUsers, busyUsers and the adapter's list. It then refreshes the adapter and runs UpdateUserTask in mode 2, which I expect clears any pending invite from that user. The new helpers should use the same Socket and adapter calls as the rest of the file rather than the old wrappers.

Edge cases: removeIf compares with token.equals, so a null token in a list entry is harmless. A null token on the removed user itself would throw, so the caller must pass a real user. removeUser touches the adapter and the binding-backed views, so it must run on the main thread while the view exists. Calling it after teardown would meet cleared lists and a null binding.

Tests should pin down a few things. The invite payload carries exactly uId and id and is emitted under the given event name. Removing a user clears every list holding that token and leaves other users alone. The loader shown on start is the one later hidden. The profile-editor redirect still fires when the username or gender is missing.